The home fragment has two private helpers whose names say nothing about what they do. `checkss` handles the update-check response and prompts for an update. `clickg` wires up taps on the banner gallery. Only the Chinese comments above them explain their purpose. They should carry descriptive names so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

In `HomeActivity`, `updateHandler` receives a message and passes `msg.obj.toString()` to `checkss`. That method parses the content into a `JSONObject`, reads its "data" object, and acts on it. Its only real description is the comment 触发更新 ("trigger update"). `clickg` takes a `MyPagerGalleryView` and the banner list that `h.banner(ad)` produces, and sets up the click handling for each banner. It is called twice, right after `gallery.start(...)`, in two separate code paths that both populate the banner and category data. The names are just unclear shorthand, the same kind of cryptic naming that other activities in this cleanup replace with names like `client`, `params` and `balance`.

I'll rename them `triggerUpdate` and `setBannerClick`, following the existing comments. Signatures, bodies and arguments stay unchanged. Both methods are private, so the only places to update are the handler and the two banner call sites in this class. Nothing outside the class can depend on the names. I prefer a plain rename to adding Javadoc or extracting new helpers, because that keeps the change purely mechanical. A compile confirms no stale references remain. A test should show the update prompt still fires when `updateHandler` gets its message, and that tapping a banner still opens the same target as before.